Text controls should report a change to the host only when the user has actually edited them and then leaves with Tab or a function key. Two cases are unreliable. A single-line field that is tabbed through without any edit can keep a stale "send" state, so later activity may produce a control event the host never expected. A multi-line field with a host-set maximum length (LEN) may judge its length wrongly when deciding whether to accept typed keys. Both should behave predictably, because the host depends on exactly which events arrive.

In pvxSingleLine's key handling, the branch taken when a change is pending clears both `changed` and `ctlSend` before passing the event to `pkl.keyPressed`. When no change is pending, nothing resets `ctlSend`. A Tab on an untouched field can therefore leave the flag set from earlier, and later typing or focus movement could send a control event the host did not ask for. The narrowest fix is to clear `ctlSend` in the no-change path as well, so that Tab on an unedited field sends only the plain key. I would rather do that than rework how the flag is set, since the branch that handles a pending change already behaves correctly.

In the multi-line `enterListener`, the `mxChr` limit is checked against `getText().length()`. That builds the whole string on every keystroke, and it may not match the number of characters the document really holds if `getText` on that control is overridden or reshapes the text. I still need to look at that. `getDocument().getLength()` is the direct measure of what the limit is meant to cap. The exceptions stay as they are: Backspace and typing over a selection are never blocked.

The existing test has to grow. I'll add a second single-line control and have the host set LEN on the multi-line one, which means one more ACK in the startup answers. For the multi-line field I'll add a deletion: type, select one character, replace it with nothing, then deliver a Backspace KEY_TYPED to the key listeners. This checks that a deletion counts as a change and that Backspace is not consumed under the limit, and the following Tab should still send CTL 18 before KEY 09.

Next, the new single-line control gets a Tab with no edit, followed by typing with no Tab. The expected sequence should then gain only a bare KEY 09 and no CTL 19, before the Insert special key ends the run. That pins down both the stale flag and the rule that typing alone sends nothing.